The Java wrappers in AudioTools (extractAudio, cropAudio, convertAudio) call into native code and discard whatever status it produces, so a caller cannot tell a failed extraction, crop or conversion from a successful one. The same problem exists in other native-backed wrappers. These methods should hand the native status code back to the caller so failures can be detected and handled.

Today extractAudio, cropAudio and convertAudio are void. They forward their arguments to nativeExtractAudio, nativeCropAudio and nativeConvertAudio and ignore the result. The cropAudio doc even says that reversed or out-of-range start and end times go through unchecked and must be handled natively. Native code can therefore reject the call, but the Java caller never learns that it did. The native methods probably already return an int; I need to confirm their declarations before returning their result. The smallest fix is to change each wrapper to return int and pass the native value straight through. I prefer that to throwing exceptions because it keeps the native code as the single source of truth and adds no mapping layer.

The same change should go to the sibling wrappers: AudioSizeConvertor.initConverter and convert, AudioEncoder.encodeFrame and getFrame, and both VideoTrimmer.init overloads, where the deprecated one returns the result of the newer one. Existing callers that ignore the result still compile. A test should pin down that a reversed start and end time passed to cropAudio comes back as the native error code rather than being silently dropped, and that a valid call returns the success value.